The Retrofit service interface for the travel API, and the remote datastores and repositories built on it, declare their non-suspend calls with types from an unclear `ws` package (`y_2<T>` and `b`). Callers can only combine and transform them through equally unclear helpers. These endpoints should return standard RxJava 2 `Single` and `Completable` instead, so the normal operators work and the code is readable. The suspend endpoints should stay as they are. Separately, `getMessages` should accept a null `FromDateTimeUtc`, so a caller with no start time can fetch messages without an invented timestamp.

Today every non-suspend method on `RoadmapService` returns either `y_2<T>` for calls with a result or `b` for fire-and-forget calls. Examples are `getTrips`, `getAbout`, `readPushNotification`, `forgetAboutMe`, `postTrip` and `deleteLoyaltyProgramMembership`. The consumers reflect this. `RoadmapLoginDatastore` maps results through a free function `k_2(source, mapper)`. Its `signout` is built as `e(b.e(roadmapService.signout())) { ... }`. `UserRemoteRepository` returns a `j_2` pair. None of these names says what it does, and the whole layer depends on them.

The semantics line up with RxJava 2 one to one. `y_2` behaves as a single-value source and `b` as a completion-only source. The plan is to swap in `io.reactivex.Single` and `io.reactivex.Completable` throughout the interface and keep every annotation, path and query exactly as it is. Retrofit's RxJava 2 call adapter knows both types. I still need to confirm that the Retrofit builder registers that adapter, because without it service creation fails for every method. I also considered turning these methods into suspend functions, the way the `EmburseService` twins of `getSyneTor` and `sendEmburseAnalyticsEvent` already work. That would force a rewrite of every Rx chain in the callers at once. A type-for-type swap keeps the change mechanical, so I'm leaving the existing suspend methods untouched.

Some details need care. Methods returning `Single<Response<Void>>`, such as `readPushNotification`, `readMessages`, `deleteMessages`, `updateTripItem`, `deleteTripItem` and `signout`, keep the `Response` wrapper. That way HTTP error codes arrive as values, not as errors. The `Completable` methods have no body to parse, but a non-2xx status should surface as an error. For `getMessages` I'm making `fromDateTimeUtc` a `String?`. Retrofit drops a null `@Query` from the URL, as the comment on `getTransportPreferences` already notes, so a null start time means the parameter is simply not sent. The two `getTrips` overloads keep their signatures apart, since only the return type changes.

The consumers have to move together. `LoginRemoteDatastore`, `LoyaltyProgramMembershipsRemoteRepository`, `LoyaltyProgramMembershipsLocalRepository` and `UserRemoteRepository` switch their signatures to `Single` and `Completable`. `UserRemoteRepository` also switches to Kotlin's `Pair` in place of `j_2`. In `RoadmapLoginDatastore`, each `k_2(call, mapper)` becomes `call.map(mapper)`. `signout` becomes `Completable.fromSingle(roadmapService.signout()).doOnTerminate { ... }`, so the interceptor reset still runs on both success and failure, though it now clears `token` where it used to clear `organization`. The device ID there is read through the `deviceID` property, and it is still read on every call. Other implementations of these interfaces and their callers probably use the old helpers too, and I need to go through each of them.

Dropping the old imports from every touched file matters, even where a file no longer references them after the swap. A leftover import of `ws.b` would keep the dependency alive and could shadow the new types in confusing ways.

Tests should pin down the observable behaviour. A `Single` method should emit the parsed body on a 2xx response and error on non-2xx. A `Completable` method should complete on 2xx and error otherwise. A `Single<Response<Void>>` should emit the response even for an error status. `getMessages(null)` should send no `FromDateTimeUtc` parameter, while a non-null value should still appear. For the login datastore, one test should check that `getToken` and `getSamlAuthentication` apply their mappers. Another should check that the interceptor reset in `signout` runs both when the call completes and when it fails.